The multi-page screen's view model has state and methods named as if they control a popup ("visible", "checked", "open", "dismiss"). In practice they track whether pages are loading and whether loading failed. The fragment passes true for "missing or empty pages" and false for "pages loaded", and the binding already treats the "checked" flag as failure. These names mislead anyone reading or extending the loading and retry flow. The state and its operations should be named for what they mean, with behaviour left exactly as it is.

Today `CategoryPopupViewModel` holds `popupVisible` and `popupChecked`. `openPopup()` sets visible to true and checked to false. `dismissPopup(checked)` clears visible, stores `checked`, and copies `popupFlag` into `dismissFlag`. `MultiPageFragment.loadPages()` calls `dismissPopup(true)` when arguments are null or the page list is null or empty, and calls `dismissPopup(false)` only after a non-empty list reaches `onPagesLoaded`. `retry()` calls `openPopup()` and then reloads. `FragmentMultiPageBinding` already reads `getPopupChecked()` into a local named `failed`. So the real meaning is "loading in progress" and "load failed", and the popup vocabulary hides that.

I'll rename the fields, getters and methods to loading/load-failed and start/finish-loading. I won't add alias methods that forward to the old names, because that keeps the misleading API alive and the call sites are few. I'm deliberately leaving `showPopup`, `dismissFlag` and `popupFlag` alone. They aren't part of the loading state, and `finishLoading` still copies `popupFlag` into `dismissFlag` just as before. Both initial values stay false, and the order of the setters is unchanged, so observers see identical transitions.

The fragment's calls and its explanatory comments need updating, and so does the binding's getter. I still need to search for anything else that calls `getPopupVisible`, `getPopupChecked` or the old methods, such as other fragments or layouts, because those would break. A test should pin down three things. Null arguments and an empty list both leave loading false and failed true. A non-empty list leaves failed false. `retry()` sets failed back to false before reloading.